The text switcher reads its styled attributes by hard-coded position in the DefTextSwitcher styleable. If the attrs are reordered or another one is inserted, size, padding, durations and colour quietly get the wrong values. The attributes should be read in a way that does not depend on their declared order, so the styleable can be edited safely.

Right now the DefTextSwitcher constructor calls obtainStyledAttributes and then reads textSize from index 4, textPaddingLeft from 2, scrollDuration from 1, animDuration from 0 and textColor from 3. A comment admits that reordering the attrs changes which value each index returns. The build tool already generates one index constant per attribute, DefTextSwitcher_switcherTextSize, DefTextSwitcher_textPaddingLeft, DefTextSwitcher_scrollDuration, DefTextSwitcher_animDuration and DefTextSwitcher_switcherTextColor, so I will read through those. The index warning then no longer holds, and I drop it. I could instead keep the literals and pin them with a comment, but that is the same fragility with more words.

The defaults stay 24, 0, 3000, 300 and Color.BLACK, and the reads still run before setFactory, which needs the values already set. MyEditText has the same pattern across eight attributes, so I am converting it alongside. A test should inflate a switcher with every attribute set to a distinct value and assert that each field gets its own value. It should also check that a switcher inflated with no attributes gets the defaults.